The startup tests have no way to make the local test server return server-side state such as a disabled device for a given mobile number. Because of that, we cannot check that a disabled device gets wiped back to registration when the app launches. Tests need a way to seed that state first.

Right now the test helper class AppRun starts a local server and returns it, and it runs the main looper until a condition holds. It has nothing a test can use to change what the server answers. To cover the case where a device is disabled, the test first has to tell the server that mobile "0812345678" has disableDevice set to true. Only then should it launch SplashActivity and wait for AppSession's cached user id to clear and for isRegistered to turn false. I'm adding a small static helper that POSTs JSON to the server's own "/_admin/" path on 127.0.0.1 at server.port(). I'm building it on plain HttpURLConnection rather than the app's network stack, so the setup step stays separate from the code under test.

The helper has to fail loudly. Any response other than 200 throws an AssertionError that names the path and the status code. That way a typo in the admin path or a rejected payload can't let the test pass silently. The server side probably needs a matching admin route that stores user flags; that still needs a look. The new StartUpTest case pins down both things: the cached user id ends up empty, and the device is no longer registered.